On a first launch, the home pager never finishes starting up if the user grants the photo permission only after the activity is created. The one-time start-up check runs right after creation, when storage access is still denied, and never runs again. The featured page and album cache therefore stay missing until the app restarts. After the permission dialog closes and the launcher comes back, the pager should start up normally.

In onCreate, HomeNavigatorActivity posts a single runnable to the decor view. That runnable starts the album cache query on the work handler and calls HomeContentFragment.onStartup, but only if the fragment exists, the activity is not finishing, and PermissionUtils.canAccessStorage returns true. On a first start the permission request is probably still pending when the runnable runs, so the check fails and nothing ever posts the runnable again. Granting the permission closes the dialog and resumes the activity, and nothing reacts to that.

I'll turn the runnable into a method guarded by a started-up flag. onCreate posts it as before, and onResume posts it again while the flag is unset. Posting to the decor view keeps the original behaviour of waiting for the first frame. The flag makes sure the cache query and onStartup run once, even though both onCreate and onResume post on a normal launch. I could hook onRequestPermissionsResult instead, but resume also covers a grant made in system settings, and it is the moment the launcher actually comes back. A test should build the activity and grant the requested permissions through onRequestPermissionsResult. It should then pause and resume, idle the looper, and assert that page 0 is HomePageFragment and page 1 is FeaturedFragment.